On the function-type screen, once the map is open, refreshed shop data never reaches it until the next location fix. Also, a later location on the other side of the China/abroad line flips the map kind used for drawing while the fragment stays the same. Markers should update at once, and the map kind should stay fixed.

Today setLocation assigns this.isInChina on every call, but only the first call, when targetFragment is null, picks AMapFragment or the other fragment. If a later fix has a different isInChina, the fragment stays the same while drawMasks and drawMarker cast to the other type, which probably throws or draws nothing. I move the assignment inside the null check, so the flag is set once together with the fragment and the casts always match it. A more local fix would be to re-check the fragment type at each cast, but that spreads the logic around. Keeping one flag tied to the fragment's creation is simpler.

onDrawMask only stores markBeans, so refreshed shops wait for the next setLocation. I keep storing them for the first draw, and I call drawMasks right away when targetFragment already exists. AreaServiceActivity has the same store-only pattern behind its 500 ms timer, so it needs the same change. Tests should pin down two things: after a pause and resume, a moved shop's marker shows its new position without a new location fix, and a fix abroad after one in China keeps the AMap map and still draws.